Across the activities that talk to the server, the HttpRequest constructor is passed a bare 0 for the request method, and each HttpFinishCallback's fishCallback switches on a bare 0 to spot success. The meaning of these zeros is not obvious from the call sites. A reader has to open the HTTP layer to learn that one means "POST" and the other means "request succeeded." I want every call site to say what it means, including the registration and SMS-code screen. Behaviour must stay the same.

On this registration screen, PerfectsInfoActivity builds two requests: the SMS check-code fetch against URL_GET_MSGCODE and the register call against URL_REGISTER. Each is built as new HttpRequest(this, url, path, 0, json). The two callbacks, getSmsCallBack and registerCallBack, close the wait dialog and treat case 0 as success before reading the saved file through JsonUtils.readDataFromFile. The two zeros are unrelated. One is the request method and the other is the result code handed back to fishCallback. They only look alike because both happen to be zero. That confusion is the whole problem. Nothing is broken today, but a reader cannot tell the method argument from the success code.

The fix is to use the names from HttpConst in the http package. HTTP_POST goes in the constructor's method slot and HTTP_REQUEST_SUCCESS goes in the case labels. I would rather reuse these shared names than declare private constants in each activity. The same literals appear in QRechargeActivity, XListViewActivity, SelectPayMethodActivity and the index-page activity, and a single source keeps them consistent. An enum would be cleaner in principle. But HttpRequest's constructor and fishCallback's resultMsg are plain ints, so an enum would mean changing the HTTP layer's signatures, which is more than this cleanup needs.

There is one edge case that matters. For this to be a pure rename, HttpConst.HTTP_POST and HttpConst.HTTP_REQUEST_SUCCESS must both be 0, and they must be compile-time int constants (static final) so Java accepts them as case labels. I still need to confirm both in HttpConst. If the success value were anything else, these callbacks would quietly stop reaching their success branch. Each file also needs the HttpConst import. The other activities get the same treatment, and any remaining literal 0 passed as a method or compared as a result elsewhere still needs a search.

There is no new behaviour to test, so a test should pin down the values. One check asserts that HTTP_POST and HTTP_REQUEST_SUCCESS equal 0. A second, where feasible, confirms that a request built with HTTP_POST is still sent as a POST and that a successful response still reaches the success branch of the callback.